The freestyle editor activity no longer builds. The shared helpers it depends on (density conversion, saving images to the gallery, background threading and immersive mode) now live in a common shared library, and several collaborator methods it calls have been renamed. The activity still imports the old helper locations and calls the old method names. It needs to build against the current shared helpers and the current names of the text panel, base edit activity, frame presets, filter and glitch panels, sticker resources and VIP manager. Everything the user sees must behave exactly as before.

The abstract freestyle activity is the shell around the freestyle canvas. It opens and closes the bottom function panels and moves the canvas up by a density-converted 75 dp while a panel is open. It reports the editing state to the base activity and saves the result bitmap as a PNG to DCIM on a background thread. It also loads the frame presets during setup and, in onResume, rebuilds its panels once if VIP status has turned on since creation. Each of these steps calls into a helper or a sibling class, and those helpers and classes have moved or been renamed.

Two things cause the break. First, DensityUtils, ThreadHelper and ImmersiveHelper have moved out of app.editor.util and app.ui into app.core.shared.lib.common.util. The gallery saver has moved there too, under the new name ImageSaver. The canvas view already imports DensityUtils and ThreadHelper from that package, and the new FreestyleTest imports DensityUtils from it, so it is the right place to point at. Second, several methods now have clearer names. The text panel's entry point was called a(), which is an unclear name; it is now addNewText(). The other renames are updateEditState to setEditingState, showSaving to showSaveProgress, FramePresets.init to loadFrames, dp2px to dpToPx, bindSelection to updateSelection on the filter and glitch panels, getImage to getBitmap on sticker resources, and isVip to isVipActive.

I could leave thin forwarding methods under the old names, or keep the old app.editor.util classes around as aliases. That would keep this file untouched, but it would also keep two names for every operation and hide the a() call that nobody can read. Pointing the activity straight at the current names is a mechanical edit, and it leaves one source of truth, so that is what I'll do. I won't change any logic at the call sites. The arguments and their order stay the same. The save call still passes the application context, the result bitmap, DCIM, PNG and the SaveResultListener. The translation is still -75 dp over 300 ms. The VIP refresh is still guarded by vipAtStart so it fires only once.

There are a few edge cases to check. ImageSaver needs to expose a Directory enum with a DCIM value and the same callback contract, or the listener will never report back. The filter and glitch panels must still accept a null bitmap when no photo is selected, because in that case the activity passes null together with the panel's current resource. isVipActive should answer exactly the same question isVip did. If it now returns false during some transitional state, the one-shot refresh could fire at a different time. I'll check that before relying on it.

The subclasses of this activity and any other callers of the old helper packages probably need the same import and name updates. Those updates belong in the same change, so the build goes green all at once rather than one module at a time. The base edit activity, FramePresets, the panels and VipManager all have to carry the new names, and I still need to confirm each one does.

A test should open the editor from the launcher with a few solid-colour photos. It should then check that opening a panel shifts the canvas up by DensityUtils.dpToPx of 75 and that closing it returns the state to normal. It should check that the text entry adds a new text and that the filter and glitch panels get the selected drawer's source and resources. Finally, saving should write a PNG into the photos directory and report back through the listener.